Push notifications and shared links can open an item's detail screen today, but genre and row links cannot. A URL that points at a genre's VOD page, or at a "more" row, does nothing when the app receives it. The same is true whether it comes through the app's own scheme or over https on the public host. Such links should land on the matching VOD page or row screen with their arguments filled in, just as detail links do. Marketing pushes such as "new in Movies" need to take users straight to that content.

In the main nav graph, only the Detail route has deep links attached. Just before registering it, the code reads two strings from the nav controller's context. One is `detailsHost`, the app-scheme host from `R.string.url_host_default`. The other is `detailsHostDeepLink`, an https prefix built from `R.string.url_host`. The Vod route, which takes optional `genre_id` and `title` string arguments, is registered with arguments only. So is the More route, which takes `source`, `row_id`, `item_id`, `item_type` and `search_term`. A link aimed at either has nothing to match, so nothing happens.

The fix is to give Vod and More the same treatment Detail gets: a list of `NavDeepLink`s built from those two host strings and the nav root. Because the host strings are computed partway down the method, they have to move up to the top, beside the other setup, before Account2 is registered. Vod and More come earlier than Detail, so they would otherwise use the strings before they exist. I'll reword the comment so it names detail, genre (vod) and row (more) links. The values themselves don't change, so Detail's deep links keep working as before.

I could build a separate, one-off set of host strings per route, or hard-code the patterns. Reusing the same two hosts keeps every inbound link family on one source of truth. If `url_host` or `url_host_default` changes, all three routes follow.

Vod gets four deep links: two on the app scheme and two on https. That gives each host a pattern with the genre and a second pattern, probably one that also carries the title, since both arguments are nullable. More gets one link per host. The lambda classes that build these patterns have names that don't say much about which pattern each one makes. Before relying on them I still need to check what each constructs and that its URI template matches the argument names exactly, including `genre_id` and `row_id`.

On edge cases: `row_id` on More is a non-nullable Long, so its pattern must always include it, or the link should fail to match rather than crash. Vod's optional arguments should come through as null when missing. More's optional ones (`item_id`, `item_type` and `search_term`) should too. The https prefix ends with a slash, so the patterns built from it must not add a second one. Incoming links also pass through MainActivity. Detail links there already go to the current tab, and I expect genre links to follow the same path without changes to MainActivity. I should confirm that a second intent on an activity that is already running gets handled too, not just the first launch.

The FCM service test should be extended. After the detail link opens Detail, push a DATA message whose url is a genre link, "localhost://genre/vod/1". Feed that notification's saved intent to the running activity as a new intent. Then check that the current destination becomes the resolved Vod route, that `genre_id` on the back stack entry is "1", and that the VOD content ("Demo Movie") renders. This covers the app-scheme path on a warm start. A matching check for a More row link would be worth adding as well. Shared helpers for starting the app in the ad banner test also reset `rememberedNavControllers`, so tests that pick a nav controller out of that list don't see leftovers from earlier runs.